The live-stream availability and playability checks call an unclear helper, `o_2.D`, from an alias package instead of the standard Kotlin string utility. The rest of the app is moving to the real `kotlin.*` names, so these checks should read plainly and behave exactly as before: same results for blank, whitespace-only and non-empty self links.

`isUnavailable` and `getCanPlay` both combine `hasSourceUrl(itemData)` with `o_2.D(itemData.getCanonicalLinks().getSelf())`, imported from `ym`. Across the project, `ym.StringsKt`, `jk.Intrinsics`, `yj.CollectionsKt` and similar are being replaced with `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This file already uses `kotlin.jvm.internal.Intrinsics`. So I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank`. I take `o_2.D` to be the blank check. That is probably right, but I confirm it before relying on it, because both boolean expressions depend on it directly.

I leave the surrounding logic alone, including the negations and the `||` and `&&` structure, so results stay identical. The comment in `getCanPlay` still names `o_2.D`, and it should probably be reworded later. One edge case needs a look: whether `getSelf()` can return null. `isBlank` takes a non-null `CharSequence`, so I check how the helper it replaces handled null. A test should pin both functions for an empty self link, a whitespace-only one, and a normal URL, each with `hasSourceUrl` true, false and null.